The player core view keeps its `PlayerStateMachine` in a field whose name says it only reports events. In practice that object drives playback. Start, pause, seek, prepare, error, completion, retry and destroy all go through it, and `getCurrState()` answers from it. The misleading name makes people reading the class think it is an analytics hook they could drop or skip, and the class documentation repeats the wrong name. The field and its mentions should be named for what the object is. Behaviour and the public methods must stay exactly as they are.

The class holds a private field of type `PlayerStateMachine`, called `eventReporter`. It is built once when the player is created, next to the control UI and the video view, and it immediately receives message 16777217. From then on almost every lifecycle and user action forwards a numeric message to it. That covers `start()`, `pause()`, `seekTo`, `onPrepared`, `onError`, `onCompletion`, `onStop`, `onDestroy`, the empty-path branch of `playVideo`, and the retry, turn and play buttons in the click handler. `getCurrState()` returns its `getState()`, or -1 while it is null. So it is clearly the state machine behind playback and not a passive reporter.

The problem is only the name, but it misleads. A field called `eventReporter` invites someone to treat its calls as optional telemetry, guard them differently, or remove them. Doing that would stop `getCurrState()` from tracking anything and would break the destroy sequence. The Javadoc on `onDestroy()` also says the reporter is kept so `getCurrState()` still answers, which only makes sense once you know it is the state machine.

I could rename the type instead, or add a comment on the field explaining its role. Renaming the type is the wrong way round, because `PlayerStateMachine` already describes the object correctly. A comment would leave every call site reading `eventReporter.handleMessage(...)`, which is exactly where the wrong impression forms. Renaming the field to `stateMachine` fixes every read site at once.

I am deliberately leaving the public methods `reportPlayEvent`, `reportPauseEvent` and `reportStopEvent` alone. They are part of the class's outward surface, and code elsewhere probably calls them, so renaming them would spread this change beyond one file for a cosmetic gain. The numeric message codes also stay as they are. Naming them is a separate cleanup.

The field is private, so every reference should be inside this class. Besides the code, I have to update the `onDestroy()` documentation that names the field. The comment in the creation path about the same message being sent again from `onDestroy()` still holds as written. Each call site keeps its null check unchanged. That matters because `getCurrState()` and the click and callback paths can run before the player is created, and the -1 fallback must still hold. `onDestroy()` must also still leave the field set, as its documentation promises. Something like reflection or a keep rule that names the old field would not be caught by the compiler, so that still needs a look.

No behaviour should change, so tests should pin down what must stay stable. `getCurrState()` should return -1 before the player is created and the machine's state afterwards, including after `onDestroy()`. The order of messages in `onDestroy()` should stay the same: 16777237 before `closePlayer()` and 16777217 after it, with the control UI cleared first. The retry button should send 16777238 only when the network is available. If existing tests exercise these paths, passing them unchanged is enough. A quick search for the old identifier across the project should confirm nothing else refers to it.